Route names, the download type values, the "Words" content label and the fade duration are typed as bare literals in many screens: the list screen, the download screen, the navigator, the bottom bar, the search bar and the saved screen. A typo in any one route silently breaks navigation. Renaming the content (for example away from "Words") means hunting down every copy. The list screen should take these values from one shared place, the same as the other screens, so the whole app stays consistent and is easy to rebrand or retune.

Today ListScreen handles an empty search DB by navigating to "downloadScreen/import". It builds its counter text by lowercasing the literal "Words" with the default locale, giving "N words found" or "No words found". The index scroller's AnimatedVisibility fades in and out with tween(500). The navigator declares "downloadScreen/{downloadType}" as a separate literal, and the download screen compares downloadType against "import" as another literal. The route only works because those copies happen to match.

I'll introduce shared constants objects, StringConstants for route names, download types and the content label, and SizeConstants for the animation duration. Every screen will refer to them. Here the import route becomes the downloadScreen constant joined by "/" to the import type constant. The counter text uses the shared content label, still lowercased with Locale.getDefault(). The fade uses the shared duration. I'll keep the string templates instead of pulling in resources, because the surrounding code already builds these strings inline. Swapping to string resources would be a larger change that touches localization.

The values must equal the old literals, or existing behaviour shifts. That means "downloadScreen", "import", "Words", 500 ms, and "listScreen" for the start destination. The threshold of more than 20 items for the scroller stays as it is. The navigator, the download screen, the bottom bar, the search bar and the saved screen all need the same substitution, so they agree on the values. A test should check that navigating with an empty DB lands on the download screen with type import. It should also check that the counter text still reads "N words found" and "No words found".